Workstation tab indices are hard-coded as bare integers wherever a feature is looked up or a tab is checked: the anvil renderer's `menu.getFeature(2)`, `AnvilFeature`'s constructor, and the other renderers and screen code. Every site has to agree with the tab order by hand, so a reordered or added tab can silently look up the wrong feature. Each site should refer to its tab by a single shared name.

Right now `AnvilRenderer.feature` casts `menu.getFeature(2)` to `AnvilFeature`. Its comment warns that a different feature type at that index fails the cast, and that callers treat null as "no anvil". `AnvilFeature`'s constructor passes the same literal 2 to `super`. Nothing ties these two numbers together, or ties them to the screen's `tab == 2` check that gates anvil foreground rendering. If the tab order shifts, the renderer either throws a ClassCastException or draws nothing.

I'll give each tab a named index on `WorkstationBlock`, which is probably where the tab set belongs, and replace every literal with it: anvil, smithing, stonecutter, cartography, loom, fletching, brewing and crafting. That covers the renderers, `BoatRefitScreen`, `BoatScreenBackground` and `BoatRecipePlacement`. I'm choosing named indices over something like a per-class type lookup because it leaves `getFeature(int)`, the cast and the null handling untouched. The anvil constant must stay 2, so behaviour doesn't change. A test should check that `getFeature(TAB_ANVIL)` returns the `AnvilFeature` and that the feature's own index matches the constant.